The article detail pager wires its "next page" action to a listener from a stray top-level `listeners` package. That listener is not part of the app's detail listener set. Going to the next article from the detail result view should use the detail package's own next-page listener, so this screen follows the same conventions as its sibling listeners.

Right now `ArticleDetailState` imports `NextArticleClickListener` from a bare `listeners` package and builds it with `detailState`. Every other click listener in this file, such as `ResetProgressClickListener`, `ForwardingClickListener` and `ThumbToggleClickListener`, comes from `app.detail.listeners`. This one import stands out. It probably points at a class that is being removed or moved, so the screen depends on code outside its own module. The fix is to build `app.detail.listeners.NextPageClickListener` with the same `detailState` argument and drop the old import.

I write the fully qualified name at the declaration rather than adding an import. That keeps the one call site unambiguous while the old name may still exist elsewhere, and the local variable name `nextPageClickListener` stays the same. I still need to check that `NextPageClickListener` takes an `ArticleDetailState`-style detail state and behaves like the old class. I also need to check whether anything else still references `listeners.NextArticleClickListener`. A test should confirm that tapping the next-page control in the result view moves the pager forward as it did before.